The app-wide holder of globals is being renamed: callers reach it through AppState in app.camera.control instead of AppGlobals. ShootingModeTask still imports and calls the old name, so it has to follow. Otherwise the build stays inconsistent and the rename cannot finish.

ShootingModeTask reaches the shared holder twice. In the movie-mode branch, when the mode is not changing, it formats the remaining record time via formatRemainingTime. In the default branch it reads the context to load MSG_AutoTransferError for the error message. Both calls, and the import, use AppGlobals. Other callers such as FirmwareUpdateManager, NklBackendReceiver and FwInfoErrorHandler are switching to app.camera.control.AppState, so this file has to match. If it does not, it probably stops compiling once the old class is gone.

This is a plain rename of the import and the two call sites. The logic stays the same: the check for mode changing and MOVIE mode, the compare before invalidating memoryView, and the error path. I should confirm that AppState really exposes formatRemainingTime and context under those names. There is no behavior to test. A compile check is enough, plus a quick look that the remaining-time text and the auto-transfer error still show.